The workout screen's countdown touches the arc progress view straight from the timer's background thread once a second. Android views are only meant to be changed on the main thread. The counter it advances is also read and written from both the timer and the UI without any coordination. This can corrupt drawing, throw, or show stale counts, especially around the start-button reset. The arc should update only through the main thread, and the counter should behave correctly no matter which thread reads or resets it. The tests should prove both.

Today the TimerTask in DuanlianHomeActivity reads a plain int `cout`. If it is below 90 it increments it and calls `arcProgress.setProgress(cout)` directly on the Timer thread. At 90 or above it posts what == 1 so the handler shows the start button. The start click resets `cout = 0` on the main thread. So a view is mutated off the UI thread, and an unsynchronized int is shared between two threads.

The handler already exists and is already the path for the start button, so I route progress through it as well. The task does `obtainMessage(2, cout.incrementAndGet(), 0)`, and `handleMessage` sets the arc from arg1. Carrying the value in the message means the arc shows the exact count the tick produced, not whatever the field holds when the message runs. I make `cout` an `AtomicInteger`, and the click handler calls `cout.set(0)`. I could have used `runOnUiThread` or a volatile int. But `runOnUiThread` would leave a second dispatch path next to the handler. A volatile int would still leave the read-modify-write of `cout++` unsafe against the UI's reset, whereas `incrementAndGet` makes the increment itself atomic.

The test reaches the field by reflection, so it must now fetch the AtomicInteger and call `set(89)`, not `setInt`. After resetting to 89 a second time, it should wait until the arc reads 90, so the tick has been delivered before the handler is inspected. A new check should pin down the threading. It reads the arc's progress, sleeps past a tick without running the main looper, and asserts the value hasn't moved. That only holds if ticks reach the view through the main thread.